The monitor device view model has two problems. First, switching the HRV source between ECG and PPG updates the stored source, but the HRV chart keeps showing the buffer for whichever source was active when the view model was created, so the user's choice has no visible effect. Second, when the acquisition controller changes, the module collectors started for the previous controller may keep running next to the new ones and feed stale data into the freshly cleared boxes and charts. Switching the source should immediately switch the chart, and a controller change should fully replace the previous module setup.

Today `hrvChartData` is a `MutableStateFlow` that is seeded once from `hrvSource.value`, choosing between `hrvEcgChartData` and `hrvPpgChartData`. `changeHrvSource` only updates `hrvSource`, and nothing reassigns the chart flow, which the KDoc on the property even admits. The smallest fix is to have `changeHrvSource` also set `hrvChartData` to the matching buffer, using the same ECG-or-PPG rule as the initial value. I could instead derive the chart from `hrvSource` with a `map`/`stateIn`, but the property is declared as a plain `MutableStateFlow` seeded at construction. Keeping it that way and updating it in the one place the source changes is less churn. The KDoc then needs to say that `changeHrvSource` reassigns the flow.

For controllers, the current code calls `acquisitionController.collect` and then `configureModules(this, ...)`, where `this` is the outer launched scope. So each new controller's collectors are launched into the same long-lived scope, and nothing cancels the previous controller's collectors. `configureModules` clears the box states and chart buffers, but the old collectors can keep writing into them. Switching to `collectLatest` cancels the previous block when a new value arrives. That only helps if the collectors live inside that block, so I wrap the call in `coroutineScope { configureModules(this, ...) }`. The child scope then owns the collectors, they are cancelled with it, and `coroutineScope` suspends until they finish, which keeps the block alive. A null controller still passes an empty module list, which leaves an idle scope. The existing `finally` is probably still reached on outer cancellation and still needs a look.

Tests should check that calling `changeHrvSource(PPG)` and then `changeHrvSource(ECG)` makes `hrvChartData` emit the matching buffers. A second test should emit two controllers and confirm that data from the first controller's modules no longer reaches the boxes or charts after the switch.